Every network call in this activity, and across the other screens, builds a fresh Volley request queue, so each call starts dispatcher threads that keep running after the screen is gone. The app should use one shared queue for all its requests, so calls stop piling up threads and holding screens in memory.

Right now ActivitySelfDonations calls Volley.newRequestQueue(this) inside its friends-fetching method, and the comment there says it outright: a new request queue is made on every call. Each queue starts its own cache and network dispatcher threads and is never stopped. Because it is built on the Activity context, it probably also keeps the activity alive after it finishes. The same pattern appears in the login, password, profile, payment and test screens.

I'll add one lazily built, synchronized holder in a network package. It creates the queue once from context.getApplicationContext(), so no Activity is held. Each call site then asks the holder for the queue instead of building its own. I'm not adding a stop() or a per-screen queue, because a process-wide queue is the usual Volley pattern. The existing StringRequest, callbacks and retry policy stay as they are. Every caller of newRequestQueue needs the swap. A test should check that repeated calls, even from different contexts, return the same queue, and that the queue is built on the application context.